Two trackers each carry their own copy of the "send the events cached before consent" routine. The copies are near-identical: read the stored list, clear the slot, replay each record through that tracker's onEvent. That leaves two places to keep in step, and a fix to one can miss the other. I want one shared flush routine for both trackers, with the same behaviour as today, including leaving non-list text in the slot untouched.

Today MultiProcessBoxTracker.sendCachedEvents reads a string from u1454 under a fixed key. It returns early if the string is empty or not a valid JSON array, so other text stored in that slot (probably the config cache) is left alone. Otherwise it blanks the slot, parses the array, and for each record calls onEvent with the event-name field and the params field parsed as Map<String, String>. ReportUtils has a private sendCachedEvents that does exactly the same thing, except for its own key and field names and its own onEvent. After consent, ReportUtils calls both in turn.

My plan is to keep a single routine in ReportUtils. It takes the storage key, the two field names and a BiConsumer<String, Map<String, String>> for sending. The consent path then calls it twice, once with ReportUtils::onEvent and once with MultiProcessBoxTracker::onEvent, each with its own hidden strings. A method reference lets me reuse the logic without making each tracker's internals depend on the other. Once the copy in MultiProcessBoxTracker is deleted, its JSONObject and TypeReference imports are unused and can go. I still need to check that nothing else calls MultiProcessBoxTracker.sendCachedEvents. I should also check that MultiProcessBoxTracker.onEvent is reachable from ReportUtils.

Tests should check three things for each key: cached records are replayed to the right tracker, the slot is emptied afterwards, and a slot holding non-array text is neither cleared nor replayed.